The hashCode method in Payment builds its result through intermediates named hashCode2, hashCode3 and hashCode4, which say nothing about what each step has folded in. It is hard to read or check. The locals should be renamed to say which field each step adds. The hash values must not change.

Payment.hashCode starts from value's hash times 31. It then adds oldValue, description, paymentInfo and descriptionForDetails in turn, multiplying by 31 between terms. Null oldValue, description and descriptionForDetails add 0, and the selected Boolean is added last through selectedHash. The intermediate names hashCode2 through hashCode4 make it hard to confirm the field order, or to spot a missing or misplaced term. Sibling classes such as PaymentHistory, Charge and PaymentInfo get the same treatment, so the naming should match across them: each local is named for the last field it folds in.

I only rename, so withOldValue, withPaymentInfo and withDescriptionForDetails each keep exactly the expression they replace. I leave the null guards, the selectedHash branch, the multiplication order and the starting hashCode local alone, so the output stays bit-for-bit the same. A test should pin hash values for a few fixed Payment instances. Those should include one with null oldValue, description, descriptionForDetails and selected, and they should check that equal objects still hash equally.